When an OAuth response arrives with status "0" and still includes errorcode or errordesc tags, the parser throws and stops parsing. The rest of the response is lost. A successful response should parse completely, whether or not it carries these tags.

In OAuthParser, the returncode branch sets the status on the result. It creates an ErrorInfo and attaches it only when the status is not "0". The errorcode and errordesc branches then call setErrorCode and setErrorName on errorInfo with no check. With status "0", errorInfo is still null at those tags, so a null dereference ends parsing. The existing comment even admits that the exception ends parsing, as though that were acceptable. It isn't, because any fields that come later in the document never get read.

The narrowest fix is to guard both branches on errorInfo being non-null and skip the tag otherwise. I could instead always create an ErrorInfo, but that would attach error details to a successful result, and callers probably read a non-null ErrorInfo as failure. That needs a look before choosing it. When the tag is skipped, nextText is not consumed. That is probably fine, since the loop moves on to the next event. I also have to update the comment. A test should feed a status "0" response that contains errorcode and errordesc, followed by other fields. It should assert that those fields are populated and that getErrorInfo stays null. The non-zero status path should still fill ErrorInfo.